Tapping a notification or following a delayed navigation command should open the notification screen for that notification. Today this routing lives with the other waiting-state routes, and the screen hands its model itself rather than the notification's id, so it probably cannot load the right notification. The main navigation router should handle it reliably.

Right now NavigationRouter has no branch for NavCommand.DelayedNavigation. That branch sits in NavigationRouterWaiting, and it goes through two integer-switched helpers: ScreenFactory case 0 builds MainActivity.StartMode.NotificationScreen from delayMillis, and MessageSupplier case 1 builds NotificationScreen with delayMillis under "NotificationExtra". NotificationScreen then calls parametersOf(this), which passes the fragment itself. The Koin factory I am registering reads parameter 0 as a Number and takes its long value, so the screen has to pass requireArguments().getLong("NotificationExtra") instead. That key must match the one the router writes.

I am moving the branch into NavigationRouter with two small inline lambdas and deleting case 0 and case 1 from the helpers, along with the old branch. That way no dead switch arms or duplicate route are left behind, and the id is not built in two places. Note that delayMillis really carries the notification id here. requireArguments() throws if the fragment is ever created without arguments. A test should check that DelayedNavigation returns true, that it starts MainActivity with the NotificationScreen start mode carrying the id, and that the fragment's arguments hold that long for the model.